The generated response adapters in the GraphQL schema module still refer to the Apollo runtime's scalar adapters through the Adapters holder object, and to type conditions through the BooleanExpressions object. We want these files to use the scalar adapters and boolean-expression helpers as top-level declarations, as the newer Apollo runtime exposes them. JSON reading and writing must behave exactly as before.

In this fragment adapter, fromJson reads longName with Adapters.NullableStringAdapter and shortName with Adapters.StringAdapter. toJson writes both keys in RESPONSE_NAMES order, and a null longName is written as JSON null. Nothing about that behaviour needs to change. Only the way the adapters are reached does. The cause is that the code goes through the Adapters holder object, which the runtime we are moving to probably no longer exposes. So I drop the Adapters import, import NullableStringAdapter and StringAdapter directly from com.apollographql.apollo3.api, and call them unqualified. I could keep a local alias object named Adapters to keep the call sites untouched, but that would disagree with the other generated files. Importing the top-level values keeps every adapter in the module uniform.

The same rewrite runs across the module. The contact-preferences adapter keeps StringAdapter.list().nullable(), so a null element inside a list still fails to read. The contacts-list query adapter also needs NullableIntAdapter and NullableBooleanAdapter. In the service-agreement fragment, BooleanExpressions.evaluate(possibleTypes(...)) becomes possibleTypes(...).evaluate(..., null), an extension with an extra trailing argument. A test should round-trip ContactManagedTag with a null longName and a present shortName, and check that the keys come out in the same order and null is kept.